Rows in the main screen's station lists cannot be told apart by content type: a favourite row and an ordinary station row look the same from outside the screen. Each row should carry a label saying whether it is a favourite or a station, so tests and tooling can find the right rows.

Right now `rows` in ScreenContent walks the `StationItem` list. For each item it begins a horizontal layout and adds a title button and a star toggle. When `favorites` is true and `i > 0`, it adds more controls. No row records which list it belongs to. The only hint is the `favorites` flag passed in, and that flag never reaches the built node. So anything inspecting the view tree, such as the new Robolectric main-screen test, cannot tell a favourite row from a station row unless it infers this from button text, which is brittle.

My plan is to tag each row's node right after `begin`. I'll build one `LabelMapper` per call, seeded with a byte that depends on `favorites` (0 for favourites, 1 for stations), hand it the items, and set `c.currentNode()`'s tag to `mapLabel(i)`. I'll check how `mapLabel` turns that byte into "favorite" or "station". A test should assert that rows in each list carry the matching tag, including an empty list.